The AldeVia view model's filter sync still uses the old tyre filter API: the carfilter package, the SizeField/ModelField variants, and CarSelectionState.SelectedState. Those names are gone, so this code no longer matches the rest of the project. It should use the current tyre filter and selection types, with unchanged behaviour: recommended sizes when the car has them, a fallback when it doesn't, and nothing when no car is selected.

Right now the view model imports CarFilter from carfilter and treats the repository result as SizeField or ModelField. It only reaches the repository when the selection is CarSelectionState.SelectedState and the flag is on. The filter type now lives in tyre.sizes, and its variants are Content and Empty. SyncResult is typed to match: Loaded takes a CarFilter.Content and Fallback takes a CarFilter.Empty, both under the Found parent. The old match no longer fits those constructors. The selection state's subtype is now Selected, which probably needs a check wherever else it is referenced.

I only want a rename here, with no change in logic. So I'll swap the import, change the SelectedState guard to Selected, and map Content to Loaded and Empty to Fallback. The guard order, the io dispatcher and the failure path stay as they are. A `when` over the sealed type with no else keeps the match exhaustive, so a future variant will show up as a compile error. There is one naming trap: CarFilter.Empty becomes Fallback, while SyncResult.Empty still means no selection or the flag is off. Tests should pin down that Content gives Loaded and Empty gives Fallback, each carrying the selected car. They should also check that an unselected car or a disabled flag returns SyncResult.Empty without touching the repository.